The main screen has no options menu, so users have no way from the landscape view to reach entries like Settings or Unlimited. The action bar should offer an overflow button that opens a list of these entries.

MainActivity currently sets up the GL landscape view and handles pause, resume and destroy, but it never overrides onCreateOptionsMenu, so the activity shows no menu at all. I want an action bar item that opens the app's own overflow list. The list is built by OverflowMenu, which puts Settings, a separator and Unlimited into an AlertDialog through OverflowMenuAdapter. I'm choosing that over adding each entry as a native menu item so the entries keep their own icons, titles and separator.

In onCreateOptionsMenu I inflate R.menu.main and return the super result. That needs a main menu resource with an overflow item, and the R import from yo.app has to resolve. In onOptionsItemSelected I handle only R.id.overflow: I show the dialog and return true. Any other item goes to super, so the default handling stays intact. A test should check that tapping the overflow item opens the dialog with those entries and that other items are not consumed. Whether this activity's theme shows an action bar at all still needs a look.